The home screen crashes when the network or server gives no answer. If the home-ad request comes back empty, the app throws while checking for an ad. If a pull-to-refresh check comes back empty, it throws instead of finishing, so the pull header never collapses. The ad result is also written on a background thread and read on the UI thread by the menu code and the click handler. Finally, the exit receiver set up when the screen opens is never released, so the activity leaks it when it closes. Without a network the screen should stay usable, and closing it should leave nothing registered.

Right now the home-ad loader starts a plain thread. That thread fills the activity fields `loadmap` and `resultstr`, calls `fun.PullParserXmlString`, and dereferences `resultstr.home_ad` straight away. When no answer comes back, that result is probably null, so the thread dies with a null pointer. Even when an answer does come back, the UI thread's `loadmenuUI` and `onClick` read `resultstr` without any handoff. A second load could overwrite the field while the UI is reading it. The refresh-check path has the same weakness in `handleMessage` case 2. It casts `msg.obj` to `Result_str` and reads `newstr.updatetime` with no null check, so an empty answer crashes the UI thread and the header stays stuck.

I want a single owner for the ad result. The background thread will keep its own request map and its own answer in locals. It sends the answer through `mHandler.obtainMessage(1, adstr)`, and case 1 stores it into `resultstr` before calling `loadmenuUI`. That way the field is only ever written on the UI thread, in the same place that `onClick` reads it. Marking the field volatile or synchronising it would also stop stale reads. I still prefer the handler, because the message already exists and the ordering comes for free. Once the map is local, the `loadmap` field seems to have no other purpose, so I will drop it. I still need to check that nothing else in the class touches it. The condition for sending grows an `adstr!=null` guard ahead of the existing `home_ad` and empty-`imgurl` checks. No answer then simply means no ad, the same as an answer without an image.

For case 2, an empty answer should only call `mPullToRefreshView.onHeaderRefreshComplete()` and return. It must not touch `updatetime`, the refresh icons or the seen-time bookkeeping. Whatever posts message 2 probably passes the parser result through unchanged, and that is why null reaches the handler. The sender needs a look to confirm it.

The exit receiver is registered as an anonymous object in `onCreate` and never released. I will keep a reference in a `closeReceiver` field and unregister it in a new `onDestroy` before calling super. The registration happens every time `onCreate` runs, so the unregister call should always have something to release. The comment beside it should say where the release happens.

Other screens need the same null tolerance: the list, blackboard and image-save screens. Those are separate edits. A test should cover four things. With the network off, opening the home screen must not crash and no ad should appear. A pull-to-refresh with no answer must collapse the header and leave `updatetime` unchanged. An answer that carries an image URL should still show the ad, and tapping it should use that same result. Finishing the activity must not log a leaked receiver, and the exit broadcast should still close the app while the screen is alive.